The boot tests repeat themselves. BootListenersTest and BootLogTest each pass BootedServer.boot an anonymous Runnable. Both Runnables do the same thing during the in-process WildFly boot: they record whether the file-system listeners are registered, then fire a request and record the result or any exception. The two copies can drift apart, and the boot helper's contract is vaguer than what every caller actually needs. The boot helper should own this "what the plug-in shows during boot" probe, so that each test only supplies a place for the records and the response to use.

Right now BootedServer.boot takes a Runnable, and the "jr-test" subsystem's runtime boot step runs it while the server boots its subsystems in parallel. Both callers build an almost identical anonymous class. It adds FileSystemMonitorIntegrationFactory.getInstance().isRegistered(), then adds the return value of RequestIntegrationFactory.getInstance().fireRequest(null, null, response), and adds the exception instead if one is thrown. The only differences are where the records go and which response object is passed. The generic Runnable is therefore flexibility nobody uses, and it pushes the same plug-in imports into every test.

I'll change boot to take the records list and a RebelHttpServletResponse, and build the Runnable inside the helper. I'll update its Javadoc and the class comment to say what gets recorded. I'm keeping the body unchanged, including the order of the two records and catching Exception so a failing request lands in the list instead of breaking the boot step. That keeps BootListenersTest's expectation of "[false, true]" and its 404 check on the response valid. I considered keeping an overload that still accepts a Runnable, but no caller would use it.

Both callers have to switch to the new signature. In BootListenersTest the locals no longer need to be final, and BootLogTest drops its RequestIntegrationFactory import. The list is written from the boot thread, and boot returns only after that thread has ended, so reading the list afterwards stays as it is. The existing assertions on the records, the response status and the log should pass unchanged, which shows the behaviour is the same.